The shopping basket screen's add-entry row has a 数量 (amount) button that is greyed out while the entry field is empty. Nothing in the test suite checks that touching it then leaves the field empty. Submitting an empty entry must still show the toast "请输入要添加的食材和数量。". Both behaviours need a regression test so they cannot break unnoticed.

The basket screen, ShoppingListActivity, opens an add row when "+ 添加食材" is touched. The row has an entry field (edittext_add_material), an amount button (tv_bt_add_count) and a confirm button (tv_bt_add_over). The existing tests in ShoppingBasketTest cover adding and striking through rows. Nothing covers the empty-entry case. Going by the button's grey state, the amount button probably inserts a separator between name and quantity only once there is text, but I still need to confirm that in the activity code rather than assume it.

I'll add a test that starts the screen with a plain intent through AppHost and opens the add row. With the entry still empty, it touches the amount button and asserts the entry text stays "". It then touches confirm and asserts, via ShadowToast.getTextOfLatestToast, that the latest toast is "请输入要添加的食材和数量。". Checking the field text pins the actual behaviour, not the colour, which is harder to assert reliably. Checking the toast shows the empty entry is rejected instead of silently ignored. Only the ShadowToast import is new. The AppHost helpers used here already exist.